Exporting tasks from the export dialog breaks when the dialog has no presenter, and even when it has one the options come from the presenter's stored state rather than the current dialog screen. The export should follow the options the user actually sees and has checked.

Right now ExportTasksAction.onPositive reads `(dialog.presenter != null ? dialog.presenter : null).state`. When presenter is null that dereferences null, and otherwise it trusts state that may not match the checkboxes and radio buttons. The notes and acts dialogs have the same problem, so I give each dialog a readState that builds its options object from the views and point each action at it. For ExportTasksDialog this means a ListState3 built from checkedIndex and items. Items go in as the category list when isCategoryList says the first entry is a CategoryEntry. Otherwise they go in as the plain entry list, with 0 as the last argument. Four checkboxes feed gridMode, exclusive, showHeader and changed. Those field names are unclear for what the boxes mean, so I keep the mapping exactly as the action probably expects it.

Edge cases: any checkbox may be null, and that must count as unchecked. A null or empty items list is not a category list. getFormat falls back to "txt" unless the csv radio button is checked. A test should pin down that readState matches the checked views, that csv and txt are picked correctly, and that pressing the positive button with no presenter no longer throws.